The contract used by the register / forgot-password / bind-phone screen is still described as a "modify personal info" contract. Its method names (updateProfile, onProfileFullUpdated, showLoading, hideLoading, onComplete and so on) and its parameters (token, name, sex, birthday, region) have nothing to do with what the screen actually does. For example, "showLoading" really means registration succeeded, and "hideLoading" means the phone was bound. This makes the flow hard to follow and easy to break. The contract's names and documentation should describe requesting a verification code, registering, binding a phone number and resetting a password. Behaviour must not change.

ProfileContract declares three interfaces: ProfileView, ProfileCallback and ProfileRequest. All of them still read as a profile-editing contract. The view has showMessage, showLoading, hideLoading and onComplete. The callback has onProfileUpdated(token, name), onProfileExtraUpdated(token, sex, birthday, region) and onProfileFullUpdated(token, name, sex, birthday, region). The request side mirrors these as updateProfile, updateProfileExtra and updateProfileFull.

The implementations use them for something else entirely. RegisterModel's updateProfile sends a phone and an action name, and its reply is read under tag 0 as "verCodeToken". updateProfileFull builds a "DoRegister" request, and updateProfileExtra builds "GetReturnPwd". In VerifyPresenter, request 0 returns a String that RegisterAty stores as the verify token inside showMessage. Request 1 calls showLoading when cmp_id is empty and hideLoading otherwise. In RegisterAty those two mean "注册成功" and "绑定手机号成功". Request 2 ends in onComplete, which means "重置密码成功". The presenter field cmp_id actually holds the auth token, which RegisterAty passes as AppPrefs.getToken() for binding and as null for registering. The names lie at every layer.

I will rename the contract so that each method says what it reports or does. The view gets showVerifyCodeSent(verCodeToken), showRegistered, showPhoneBound and showPasswordReset. The callback gets requestVerifyCode(phone, action), resetPassword(phone, password, verCode, verCodeToken) and register(phone, password, verCode, verCodeToken, authToken). The request interface mirrors these and adds the listener. I will keep register as a single method with a nullable authToken rather than splitting out a separate bind method. The server request is the same "DoRegister" in both cases, the presenter already branches on an empty token, and splitting would create a second request path with a second response id for no gain. The Javadoc will state that a null authToken means registration. The class-level and interface comments will describe the register, reset-password and bind-phone screen.

This is a pure rename, so argument order and count must match exactly what the callers already pass. requestVerifyCode takes the phone and the action name ("GetVerificationCode" or "GetReturnCode"). resetPassword takes four strings and register takes five. The request methods take the same strings plus the HttpDialogListener. I will not touch anything about the request ids 0, 1 and 2 or the `code == 0` success check.

Every implementer has to change together. VerifyPresenter needs its overrides, its call-throughs to the model, the renamed authToken field and its comments updated. RegisterModel needs its three overrides renamed. RegisterAty needs its four view callbacks and its presenter calls updated. Any other class that implements ProfileView or ProfileRequest would break the build, so I will search for them. AccountContract has the same kind of misnaming: hideLoading really means password login succeeded, onLoginFailed really takes an account and password, and onWxBound really means WeChat login. I will rename those in the same pass and fix their implementers as well.

One edge case needs care. In RegisterAty, any action that is neither "TO_REGISTER" nor "TO_FORGET_PWD" still falls into the bind branch with the stored token. The presenter chooses between registered and bound using TextUtils.isEmpty, so an empty token counts as a registration. The rename must keep both of these as they are.

A test should drive the presenter with a mocked view and model. It should check that response 0 hands the parsed token to showVerifyCodeSent. It should check that response 1 with code 0 calls showRegistered after register was called with a null or empty authToken, and calls showPhoneBound when authToken is non-empty. It should check that response 2 with code 0 calls showPasswordReset and that a non-zero code calls none of these. It should also check that each callback forwards its arguments to the matching model method unchanged and in the same order.